In GoodsActivity's showBanner, the banner entries are held in one-letter locals named b, in both the building loop and the XBanner adapter callback. That makes the code hard to read. They should get a descriptive name, matching the cleanup being done in Frag_home, with behaviour left unchanged.

Today showBanner builds one mString per URL in imgList, calling setUtl on each and adding it to banners. It returns early if the list is empty. Otherwise it hands an XBanner.XBannerAdapter to banner.loadImage, and that adapter casts model back to mString and loads getUtl into banner_iv. Both the loop variable and the cast result are called b. That name says nothing, and it sits right next to the XBanner parameter named banner. Frag_home is getting the same treatment: its banner-building loop variable and its onBanBottomClick parameter and info string are renamed. Using "image" here keeps the two banner-building loops consistent.

This is a pure rename of locals. The two b's live in separate scopes, so giving both the same new name causes no shadowing. Nothing observable changes, so no new test is needed. I will only check that the file still compiles and the banner still loads.